The callback methods on the CashView interface have names that say nothing true about when they fire. In the Alipay-binding screen, a method called hideProgress is really the "account bound" success handler, and showFailure and refreshCashInfo really handle a failed account load and a network error. Across the withdraw, history and exchange screens, names like showLoading, handleLogout and showLogoutDialog are used for exchange success, exchange failure and history-load failure. Every callback should be named for the event it reports, with no change in behaviour, so readers and new implementers can tell which one handles what.

Right now the withdraw screens implement CashView with names that clash with what the bodies do. In this activity, hideProgress calls setResult(0) and shows the modify-success toast when isModify is set, so it is plainly the bind-succeeded callback. showExchangeError shows the bind error message. showFailure hides the progress, shows the empty state and logs getAliAccountError. refreshCashInfo hides the progress and shows the empty state after a network failure. The comments in onCreate have to explain that "hideProgress" is what replaces result 1 with 0, which shows how misleading the name is. Elsewhere, ExchangeFragment's showLoading shows "兑换成功" and handleLogout shows "兑换失败:", and WithdrawHistoryActivity's showLogoutDialog undoes the page step after a failed history load.

The cause is only naming. The interface reuses generic loading and logout names for cash-specific outcomes. Because the methods take nothing, just (String), or (int, String), nothing in the signatures hints at their meaning either. So I rename every misnamed method to the event it reports: the bind success and bind error, the pay-account error, the network error, the request-cash result, exchange success and failure, and the exchange-items, cash-history and current-cash errors. showCashHistory, showCurrentCash, showExchangeItems and showPayAccount already say what they do and stay as they are.

I considered adding correctly named methods and forwarding the old ones to them. All implementers are screens inside the app, though, so a clean rename is simpler and keeps the interface at its current size. That means every implementer changes in step: this activity, WithdrawActivity, WithdrawAmountActivity, WithdrawHistoryActivity and ExchangeFragment. The presenter's calls probably need the same renames, and I still need to check CashPresenter for each call site. One thing to watch: showProgress2 and hideProgress2 are BaseActivity helpers, not CashView callbacks, so they stay. The comments that name hideProgress, and those in WithdrawAmountActivity that name showCashError, need updating too, or they will point at methods that no longer exist.

No behaviour should move. A test should pin that down per outcome. A successful bind should set result 0 and toast only in modify mode. A failed account load and a network error should both show the empty state. The request-cash result in WithdrawActivity should still skip the toast for code 1 and for empty messages. It is also worth checking that the presenter routes each response to the callback whose new name matches it, because a mismatch there would now be easy to see but would still compile.